On the road section info screen, the start and end addresses picked in the form often never reach the result handed back to the caller. The returned bundle keeps the old or empty addresses, so the road section loses its start and end points. Separately, the screen opens in edit mode for any editable record, even for admin, district or ordinary users who are not in road HTK survey mode. Those users should get edit mode only when they are in that mode. Both problems lead to wrong road data.

Today the activity registers the RoadSectionSubmitClickListener on formFragment inside the result-returning method, right before it builds the Bundle from startAddress and endAddress. That bundle reads the fields as they are at that moment. The listener only updates them when the fragment later calls onItemClick, so at return time they still hold whatever they had before. On the first return the fragment may never have had a listener to call. The cause is simply that the listener is attached too late.

The fix I want is to attach the listener once, right after formFragment is created and before the fragment transaction adds it. Then every submit the fragment reports goes into startAddress and endAddress before the result is returned. I could instead ask the fragment for the addresses directly when returning, the way getRoadSectionVisibleInfos is read. But the fragment exposes them through this callback, so registering it early fits the existing design better. Since it is set once after the newInstance branches, both kinds of fragment get it. If the user never triggers the callback, the fields stay at their initial values. That is acceptable.

In the same block I narrow the edit-state condition. htkEditable alone no longer calls setButtonState(2). It also needs UserConstant.isRoadHtkSurvey to be set, or the user to be none of isAdmin, isDistrict or isOrdinary. A test should pin down two things. First, choosing addresses and then returning puts them under "startDetailAddress" and the end-address key. Second, an admin who is not in HTK survey mode opening an editable record does not get edit mode.